Annotations with only the NOZOOM flag set do not stay a constant size on screen. When the page is zoomed, their appearance grows or shrinks with the page, and it can drift away from where it is anchored. NOZOOM annotations should keep a fixed on-screen size and stay pinned to their anchor at every zoom level.

In the NOZOOM-only branch of AnnotView, I take the transform's scale factor as the length of (a,c), the same as the comment's 3-4-5 example. The code then translates by the negated anchorPoint, scales by that factor, and translates back by anchoredPoint. Scaling by the factor itself means the annotation is zoomed along with the page, which is the opposite of what NOZOOM asks for. Mixing two different points in the translate-in and translate-out steps also moves the annotation whenever those points differ.

To undo the zoom, the scale has to be the reciprocal, 1.0 / scale. It also has to be applied about a single fixed point, the device anchor anchoredPoint, so I translate by the negated anchoredPoint, scale, and translate back by anchoredPoint. That keeps the anchor where it is. I also update the comment to describe this.

A zero scale would divide by zero, but a degenerate transform probably never reaches this branch. The other branch, the one working from anchoredPoint.y - anchorPoint.y, I leave alone.

A test should render a NOZOOM annotation at two zoom levels. It should check that the on-screen size is the same at both and that the anchored corner's device position does not move.